In the data component, two cached provider fields have names that don't match what they provide. The one built from StoryRepositoryFactory is called `storyDataSource`. The one built from StoryDetailsFactory is called `storyCache`, although nothing about it acts as a cache. Anyone reading the wiring for the story view model or the data sync manager has to trace each factory to learn what the two arguments really are. I want both fields named after their actual role: fetching story IDs and fetching the story view. The object graph, construction order and behaviour must stay exactly the same.

Right now the component's constructor assigns `storyDataSource` as a DoubleCheck provider over StoryRepositoryFactory and `storyCache` as a DoubleCheck provider over StoryDetailsFactory. Both factories take the same two parent providers, `parent.storiesApiProvider` and `parent.storageLocalProvider`, and each result is cached separately. Both fields then go into StoryViewModelFactory for `storiesRepository`, next to each other after `remoteStoryRepository`. Both also go into DataSyncManager for `dataSyncManager`, next to each other after `resourceHelper`.

The problem is only in the names. "Data source" and "cache" suggest a layered source with a local cache in front, and that reading is wrong. The two providers are peers. One produces the list of story IDs and the other produces what a single story view needs. A reader might reasonably conclude that the second one wraps the first, or that it can be skipped when the data is fresh. Neither is true from the wiring. I'm renaming them to `storyIdsFetcher` and `storyViewFetcher` so the names say what each one fetches. I'm leaving the factory class names alone because the task is about the component's own fields.

I considered a smaller fix: keep the old names and put a clarifying comment next to them. The file already relies on comments to explain ordering, and adding one more that contradicts a field name would only add noise. I also considered merging the two, since they share inputs. That would change the graph, because today each one is cached on its own and the existing comment says so. The plain rename is the only option that leaves behaviour untouched.

The assignment order has to stay the same. Both fields still need to be set before `storiesRepository`, which reads them directly. The comment above that line lists the fields that must already be assigned, so I'll update the two names inside it and leave the rest of that list alone. The comment above the two assignments also names them and needs the same update. `dataSyncManager` is built much later and receives the fields in the same slots, so only the identifiers change there. I have to keep the argument order exactly as it is. Both values have the same raw Provider type, so the compiler won't catch an accidental swap.

These fields are public, so code elsewhere in the project could refer to `storyDataSource` or `storyCache` by name. I expect the only uses are inside this component, but a project-wide search for both names is still needed before I'm sure the rename is complete. Several nearby names, such as `storiesRepository` for a view-model provider and `resourceHelper` for a coroutine scope, are also unclear. I'm leaving them out to keep this change focused.

A test should check that the wiring is the same as before. `storyIdsFetcher` and `storyViewFetcher` should be distinct provider instances, and each should return the same object on repeated `get()` calls. The object StoryViewModelFactory receives in the IDs position should be the one from StoryRepositoryFactory, and the object in the view position should be the one from StoryDetailsFactory. DataSyncManager should receive the same two instances, in the same positions. A swapped pair is the one realistic regression, and only an instance-level check like this would catch it.